On the customer detail screen, the call and chat buttons for a customer's phone should sit together in the toolbar's phone-buttons area. They should stay visible once the header is scrolled away, so the shop owner can still call or message without scrolling back up.

Right now the customer detail test checks that the header row shows the customer's id, e-mail and phone. It then taps whatsappButton and expects an ACTION_VIEW intent to the WhatsApp send link. Nothing checks where the phone and chat buttons live or whether they can be seen after the header collapses. Issue 40 is about screens reading from the top down and actions staying reachable. So this test should pin down that phoneButton and whatsappButton both have phoneButtonsLayout as their direct parent, and that both are shown once the app bar is collapsed.

To collapse the header I'll call appBarLayout.setExpanded(false, false), with no animation, then settle(2) so layout catches up before I check isShown. Checking the direct parent with identity, not just visibility, stops a layout that shows the buttons somewhere else from passing. If the layout file doesn't yet put both buttons inside phoneButtonsLayout, it needs a look. The existing tap and intent assertion stay as they are and now run in the collapsed state.